The loading-theme composable lambda is still compiled against a `compose` package and calls `isSkipping()` on the composer. Meanwhile the rest of the SDK, such as the notification fragment's composable singletons, already uses the `androidx.compose.runtime` API. The lambda should build and behave against that runtime, so the themed loading screen keeps rendering and skipping recomposition correctly.

Right now the lambda imports `Composer` and `ComposerImpl` from `compose`. Other code, like the new `ComposableSingletons$YLNotificationFragmentKt`, types its `Function2<Composer, Integer, Unit>` against `androidx.compose.runtime.Composer`, so this class works against a different composer type. In both branches, loading and the other one, the code checks `(changed & 11) == 2`. It then casts to `ComposerImpl`, asks whether it is skipping, and if so calls `skipToGroupEnd()` and returns. On the androidx `ComposerImpl` the skipping state is reached through `getSkipping()`, not `isSkipping()`. So I switch the imports and the two calls and leave the mask logic and the early return alone.

I'm keeping the explicit cast to `ComposerImpl` rather than calling through the `Composer` interface. That keeps the change small and matches the existing shape. I still need to check that androidx `ComposerImpl` really exposes `skipToGroupEnd()` and `getSkipping()` in a form this file can reach, and that the `ComposableLambdaBase` import still lines up with the androidx runtime. A test should pin down that a changed value of 2 or 6 with a skipping composer exits without rendering, and that otherwise the loading screen is drawn.